In the photo-deletion step of HuoshanSubmit, the ContentResolver is held in a variable called `localContentResolver`, a clumsy and unclear name. Other task screens are getting the same kind of clean-up of vague local names. This should read more clearly while behaving exactly as it does now.

After an upload returns a non-blank result and the delete-photo setting is 1, the code gets the activity's ContentResolver into `localContentResolver`. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_ID` whose `_data` matches `file.getPath()`. The "local" prefix tells the reader nothing. Nearby code uses short purposeful names like `cursor`, so I'm renaming it to `resolver` to match. This is part of a wider sweep that also tidies names like `j`, `task0` and `l` in the other screens.

It is a pure rename within one block. The query arguments, projection, selection and the `cursor.moveToFirst()` check all stay as they are, so behaviour cannot change. The only thing to check is that nothing later in the block still uses the old name. A compile check is enough, and no new test is needed. I'm not touching the cursor handling beyond the rename.